Database cursors in the pipe tab screens and their fragments are never closed. After a query has been read, the cursor is only released from activity management and then left open. Moving between tabs and records can therefore leak cursors, which probably brings on resource warnings or failures. Each cursor should be closed once its values have been read.

In PipeTabController, the method that ends around the stopManagingCursor calls hands pumpDataCursor and toolCursor back from activity management but never closes them. The badge-refresh method is worse off. It queries queryPumpTools(rowId), reads fittings_total_count, and then drops the cursor without managing or closing it. stopManagingCursor only detaches a cursor from the activity's lifecycle handling. It does not release the cursor, so every call probably leaves a database cursor open until garbage collection.

The fix is to close each cursor right after its last read. Where stopManagingCursor is called, the close goes straight after it. In the badge method, it goes right after getInt, before the badge manager is bound. I am keeping the existing managing calls instead of moving to try/finally or loaders, to keep the change small and match the same cleanup in the sibling fragments and TDHTabController. An exception thrown between the query and the close would still leak, which is a limitation of this approach. A test should open this screen repeatedly and check that no cursors stay open, and that the badge count is still right.